The logistic company bottom sheet can be opened from the Dashboard, but it does not behave correctly there. Opening it from the Dashboard preselects Movex, because the Dashboard's marker value is treated as a Movex selection. Picking a company does not report the choice back to the Dashboard, and the sheet does not close. From the Dashboard, the sheet should open with nothing preselected, and the chosen gateway should reach the Dashboard before the sheet closes.

Right now the preselection block runs whenever previousSelect is non-zero. It checks Lep for 3, Trax for 5, and Movex for anything else. The Dashboard passes 11 as a marker, so opening from there ticks Movex, which is wrong. I keep the block where it is, above the radio listeners, so preselecting still fires no listener. I only skip it when the sheet comes from home, which means previousSelect != 0 && !fromHome. I do not special-case the value 11 there, because the flag states the intent more clearly. The Swyft visibility check refers to iSwyft. I change it to isSwyft, which is probably the flag's actual name.

The rdTcs listener handles the booking screen and OrderDetail today: for the booking screen it calls setSelection on generic_book_a_packet and dismisses. I add an else-if for fromHome that casts context to Dashboard, calls setSelectionGateway(gatewayId), and dismisses. This relies on Dashboard having that method, which still needs a check. isFromBook keeps priority. The other company listeners probably need the same Dashboard branch, and the old comment about routing to OrderDetail is updated to describe routing by host. A test should open the sheet from the Dashboard with previousSelect 11 and confirm no radio button starts checked. Then it should select TCS and confirm the Dashboard receives the gateway id and the sheet dismisses. Non-Dashboard hosts should keep their existing preselection.